When login fails with code 15, or when a verify-code refresh request fails, the login state is left in a bad state. The code-15 path reports failure without ending the active login work. A failed refresh (cmdType 2) with no refresh handler registered falls through and ends the active login with -1256. Both should leave the login state consistent.

In the early path that builds a WUserSigInfo from Oicq.Helper.GetA1ByAccount, the code calls resultHandler.onLoginFail(15, ...) directly and returns true. It never goes through onLoginFinished, so the working state is probably never cleared and the next login may be blocked. I'll call finishWork() before notifying the handler. That way a handler that starts a new login from inside the callback sees a clean state.

In the failure dispatcher, the condition is cmdType==2 && refreshvcEventHandler!=null. When no refresh handler is set, a type-2 failure lands in the else-if. That branch ends the current login with -1256 while isWorking is true, which the comment says type 2 must not do. I'll split the check so cmdType alone selects the branch and the null check only guards the callback. A test should cover a type-2 failure with a null refresh handler and confirm loginEventHandler is not called. It should also cover the code-15 path and confirm work is finished before onLoginFail runs.